When a pattern category is requested from a server that does not have it, the server answers with a 404 that still carries a body. The pattern download dialog then reports "Download complete." even though nothing usable arrived. The user believes the patterns are installed while the download button stays in place. The dialog should show "Some Issue In Download! Try Again." in that case and keep the download option available. It should report success only when the download really succeeded.

Right now the post-download step in the activity decides between the success and failure views by checking whether lenghtOfFile is greater than zero. A 404 response that has an error body still has a nonzero length, so the code takes the success branch. It hides cancelText and progressLayout and shows doneLayout with the completion message. The background task already produces a result string. Probably it is "true" only when the whole fetch and unpack went through. Branching on result.equalsIgnoreCase("true") ties the message to real success instead of to how many bytes came back. Checking the HTTP status code would be another option, but that handles only this one failure. The result flag covers every path that ends in failure.

For the test, I extend the existing pattern download test instead of writing a separate one. Before the successful download, I start a LocalServer with server.data set to a directory that does not exist, so the category is missing and the server sends a 404 with a body. I point server.url at that server, tap btnDownloadPattern, and let it idle. The dialog should then say "Some Issue In Download! Try Again." After that I dismiss it through txtDone. No "stripes" folder should exist under patterns, and downloadPatternLayout should still be visible. Then I switch server.url back to the good server and download again. This time the dialog must say "Download complete." I need to clear server.data right after starting the server so it does not leak into later tests, and stop that server afterwards.

Reading the dialog text comes up several times, so I move it into a small downloadedText helper. The existing failure test should use the helper too.